The home bottom tab tests only check that the case tab shows a served case title and company name. They never check that the case tab's filter row is filled from the case index. The test should also confirm that all four served filters (house, style, part, price) appear, so a broken filter row gets caught.

Right now caseTabListsTheServedCasesUnderTheirFilters shows TabDecorateCaseFragment, collects its texts and checks for "北欧风三居室全包案例" and "安居装饰". Despite its name, it says nothing about the filters. If the filter row came up empty or partial, the test would still pass. I want a count check on the filter list itself. Matching filter labels in the collected texts would be fragile, because labels could collide with other text on the page.

To do that I keep the view returned by show() in its own variable and look up the RecyclerView with id R.id.rv_list_title. I then assert its adapter's itemCount equals 4, one each for house, style, part and price. This needs imports for RecyclerView, the app's R class and assertEquals. The `!!` on the adapter is deliberate: a missing adapter should fail loudly. I'm assuming rv_list_title is the filter row, so that still needs a check in the fragment's layout.